ConfigKeys keeps several constants that all equal the settings name "main" (SUBSECTION, SUB_SECTION, KEY, and others). This makes it unclear which one to use for the subsection of a lookup. Callers reading the thread count or the compression format should use one clearly named subsection constant, and the confusing KEY alias should go.

Today TransferCommand.buildArgs reads the thread count with getString(SECTION, KEY, THREADS_KEY, "1"). PartitionSummaryUpdater reads the compression format with getString(SECTION, KEY, COMPRESSION_KEY, "bzip2"). The test also writes the thread setting through KEY. KEY resolves to SETTINGS_NAME, the same as SUBSECTION, so behaviour is fine. The problem is that the name says "key" while the value sits in the subsection position, right next to a real key constant like THREADS_KEY. That invites mistakes.

I'll move these callers to SUBSECTION, which has the same value, so the lookups stay identical. Then I'll delete KEY. SUB_SECTION is an equally confusing duplicate, but I'll leave it for now. Removing KEY means every remaining reference has to change or the build breaks, so I still need to search the rest of the project. The test must set the thread value through the same constant the production code reads. Otherwise it would only pass because the values happen to be equal.